Two calculations in the statistics code store a count of time units in a variable called `millis`, even though the count is in whatever unit the caller passes, such as hours or days. The average-usage and remaining-data-per-unit results are correct. The misleading name, though, invites someone to "fix" the conversion or divide wrongly. The variable names should say what the values really are, and behaviour must stay exactly the same.

Both the average-over-a-period function and the per-unit spread of remaining bag bytes call `convert` on the unit the caller supplies, with the source unit `TimeUnit.MILLISECONDS`. So the result is a count in `averageUnit` or `unit`, not milliseconds. Each function then clamps that count to at least 1 and divides the byte total by it. The comments already describe it this way: 90 minutes in HOURS is 1, and 3 days in DAYS is 3. Only the name `millis`, and the "Set a minimum for millis" comment that repeats it, say otherwise. I'll rename it to `units` in both places, and update the "Set a minimum" comment to match.

I'm keeping the truncating conversion and the clamp to one unit as they are. The clamp covers a span shorter than one unit and an expiry that is already past, which returns all the bytes. It also keeps the first function from dividing by zero. This is a pure rename, so the current tests should still pass unchanged. If a test is missing, one should fix that 6 GB with exactly 3 days left in DAYS gives 2 GB, and that a sub-unit span divides by 1. Nearby code, such as the permission and traffic-registration code, has similar misleading names and is getting the same kind of cleanup.